The Google map fragment picks satellite or normal map rendering by comparing the custom trail type against a bare literal 1. That meaning is unclear to readers and can drift from how the rest of the trail settings define map types. The fragment should use the shared definition of the satellite type.

In SportGoogleMapFragment, when a custom type is applied, the code sets map.mapType to GoogleMap.MAP_TYPE_SATELLITE if customType == 1 and to MAP_TYPE_NORMAL otherwise. The literal 1 encodes "satellite" with nothing nearby to explain it. CustomTrailEntity probably already holds a MAP_TYPE_SATELLITE constant used wherever the trail's map type is chosen and saved. I will check that before relying on it. Referencing that constant ties this comparison to the single source of truth instead of a duplicated magic number.

I will import CustomTrailEntity from the bean package and compare against its constant. I will not add a local constant in the fragment, because that would just duplicate the value again. Behaviour stays the same as long as the constant equals 1, so I need to confirm that. Any value other than satellite still falls through to normal, unchanged. A test could set customType to the constant and assert the satellite map type, then set another value and assert normal.